The door-picking dialog for the door-access screen and the one for adding a door to the desktop are near copies. They differ only in the title, the bundle key the chosen door's id is stored under, and the two handler message codes sent afterwards. Any fix to one, such as to labels, cancel handling or message order, has to be made twice and can drift. I want the two dialogs to share one implementation, with titles, keys, message codes and order exactly as they are today.

Right now showDoorSelectDialog and showDesktopDoorDialog each build an AlertDialog. Each uses doorLabels for the items and a "取消" negative button. On a pick, each puts text(device, "id") into a Bundle and calls send(handler, what, data), then handler.sendEmptyMessage for a second code. The door-select dialog uses title "选择门禁", key "deviceId", what 9 and then 8. The desktop dialog uses "选择要添加到桌面的门禁", "openDoorId", 2 and 4. Everything else is the same.

I'll add one private helper that takes the activity, title, door list, handler, key and the two codes. Both public methods become one-line calls, and their signatures stay the same, so callers need no change. The parameters the anonymous listener captures (doors, handler, key, what, then) must be final, because the listener is an anonymous inner class. The public methods no longer need final. I'm not folding showCenterCallerDialog in, since its body is mostly outside what I'm changing and it probably differs in ways I haven't checked. I also considered passing a callback instead of the two ints, but plain parameters keep the existing message protocol visible and need no new type.

The order must hold: send with the data bundle first, then the empty message. Handlers may depend on the id arriving before the follow-up message. A test should pin, for each dialog, the title shown, the key and value in the bundle on the first message, the what codes 9/8 and 2/4 in that order, and that cancel sends nothing.